The task list row still wraps the old task-info model. The task list now needs to carry the new task model, so that the adapter and the processing screen can read its fields directly. Those fields are status, location, description text or voice, type, category and record id. The row should also be ordered by the task's creation time.

Right now TaskItem holds a MyTask.TaskInfo. It passes taskInfo.getTimestamp() to the ListItem constructor as the base time, and getTask(), equals and hashCode are all built on that object. The rest of the screen is moving to MyTask.Task. The adapter reads getDescriptionVoice() and getDescriptionText(), and the fragment builds its parcelable from getCategory() and getRecordId() after casting the clicked ListItem to TaskItem. So the item must expose the new type, or those call sites won't compile. The smallest fix is to change the field, the getter, the constructor parameter and the local in hashCode to MyTask.Task. The base timestamp then comes from getCreateTime(), which is the closest match on the new model.

I'm keeping the parameter name and the "task" null check as they are, so apart from the timestamp getter the file only changes types. equals probably compares the task field and should keep agreeing with hashCode, but I still need to look at it. A test should check that the item's timestamp equals the task's createTime. It should also check that getTask() returns the same instance, and that two items built from equal tasks are equal and hash the same.